The HTTP helper object is out of step with the rest of the SDK. The device-info helper, the SDK singleton and the data repository now expose their shared instances through properties instead of getter methods. The failed-load result type has also been renamed. Elsewhere the code has moved over, but this helper still uses the old names, so the module no longer builds. It needs to use the current names. Init, position, reward and reporting requests, and their caching and fallback behaviour, should stay exactly as they are.

Every network call in HttpUtils has the same shape. It launches on viewModelScope, opens an async block, gets the repository through a local `by DataRepository.getInstanceLazy()` delegate, calls one repository method, then awaits. For getInitData and getPostionData, a SuccessResult writes the payload and a timestamp under keys like "cace_expire_${appId}" into CacheStore and calls loadSuccess. A LoadFailure serves the cached payload when there is one, and calls loadFail only when the cache is empty. Before the position request, the IMEI is read on the caller's thread through AdManagerHolder.getAdManager().getImei(context), and a fixed fallback string is sent when it is null. The device-reporting paths get a device id from DeviceInfoHelper.getInstance().getDeviceId(context).

The other sources have moved to property-style singletons: TosinSDK.instance, DeviceInfoHelper.instance, and AdManagerHolder, which now delegates to DeviceInfoHelper.instance. HttpUtils is one of the files still using the old getter names and the old LoadFailure type, so it fails to compile. The fix is mostly mechanical renaming. In each async block I replace the lazy delegate with a direct `DataRepository.get`, match on `Failure` instead of `LoadFailure`, and use `DeviceInfoHelper.instance` wherever the device id is read.

Dropping the lazy delegate changes nothing in behaviour. The local is read on the very next line, so deferring its creation bought nothing, and a plain read is simpler. What I still need to confirm is that the `Failure` type carries an `exception` property, because both failure branches read `result.exception` and log its message.

For the IMEI I could keep going through AdManagerHolder, which still exists and still hands back the device-info helper. That would keep an extra layer whose own comment says it caches nothing and only delegates. I would rather have HttpUtils call DeviceInfoHelper directly, as the device-id paths already do, and drop the AdManagerHolder import. I am writing it as `DeviceInfoHelper.getImei(context)`, called on the type rather than on `instance`. I need to check that the helper really exposes getImei at that level. If it only exists on the instance, the call has to go through `instance` instead. Either way the read must stay outside the coroutine, on the caller's thread. The null fallback in the repository call must stay as it is.

Nothing else in this file should change. The cache keys, the rule of serving cached data on a network failure, the `isInit` guard, and how the report bodies are filled in all stay the same. AdLoadUtils already calls `HttpUtils.getPostionData`, so I keep that spelling. Once this compiles I will search the project for any other caller of `getInstanceLazy`, `LoadFailure` or `getInstance()` on these singletons, since other changed files may still use them.

A test should use a fake repository. For getInitData and getPostionData it should cover three cases: a success stores the payload and timestamp and calls loadSuccess; a `Failure` with a cached payload still calls loadSuccess with the cached data; a `Failure` with no cache calls loadFail. It should also check that the position request sends the fallback IMEI when the helper returns null.